Three things go wrong in the app today. An account saved without an avatar can come back with a bogus avatar value instead of none. When the web page switches VoIP audio to "communication" more than once and then back to "normal", the audio focus taken for the call is apparently not handed back. In the contact search dialog, typing on while a search is still waiting on the server leaves a "搜索失败" failure line in the list, though nothing failed. Each of these should behave correctly and be covered by the web screen tests.

The web screen test already drives the bridge end to end. It grants permissions, calls `base.updateAccount` and checks the stored display name and avatar. It calls `voip.changeAudioMode` and checks the `AudioManager` mode and speakerphone. It opens the contact search dialog and waits for the `ListView` adapter to fill before clicking "Azure Interior". None of these steps looks at the three problems, so each needs an assertion that would fail today.

The avatar case comes from `OdooAccount.fromJson`. It reads `avatarUrl` and `serverVersion` with `optString` and keeps anything that is not blank. A JSON null probably comes back from `optString` as the literal text "null", which is not blank, so an account stored without an avatar reads back with a nonsense URL. The fix in the account model also checks `isNull`. In this test I only assert that `store.get(name)!!.avatarUrl` is null before `base.updateAccount` runs, so the store round trip is pinned down as well as the parser.

For audio, a single switch to communication and back is not enough, because that path probably works already. The likely leak is a second "communication" request replacing the held focus request, so the one that is later abandoned is not the one granted first. I capture `shadowOf(audio).lastAudioFocusRequest.audioFocusRequest` after the first switch, issue "communication" once more, then "normal", and assert that `lastAbandonedAudioFocusRequest` equals the captured request. That states the rule I want: a repeated request keeps the existing focus, and leaving the call releases that same focus. The audio handling code still needs a look to confirm it follows this.

The search case is timing-sensitive. When the user types again, the pending request is probably cancelled, and the cancellation likely lands in the same error branch that writes the "搜索失败" row. To reproduce it deterministically, I hold the stub `OdooServer`'s monitor with `synchronized(server!!)`. The stub answers no search while the lock is held, so the "Az" query is certainly still in flight. Inside the lock I set "Az", advance the main looper by a second so any debounce fires, assert the `ProgressBar` is `VISIBLE`, and then set "Azu". Only after leaving the lock can the server answer.

After that, I wait, bounded by the existing deadline, for the progress bar to leave `VISIBLE`, and assert that no adapter item starts with "搜索失败". I then advance the looper 250 ms and wait again. This gives the "Azu" search time to run and finish, because the later lookup of "Azure Interior" depends on the list holding real results, and "Azure Interior" matches "Azu". Reusing the original deadline keeps the total wait capped, though a slow run could fail there rather than hang. The dialog code has to stop treating a cancelled search as a failure and must still clear the loading indicator when the search is cancelled, otherwise the wait loop times out.

To reach the dialog's `EditText` and `ProgressBar` I reuse `viewsUnder` on the latest dialog's decor view and take the first of each type. That assumes the dialog has one input and one spinner, which I should confirm. The new imports are `View`, `EditText`, `ProgressBar`, `TimeUnit` and `assertNull`. The other fixes going in alongside, the log redaction of authorization headers and the handling of `totp: false` at login, have their own unit tests and do not touch this file.